When a theme brings its own song, that song reaches the editors with a length of zero whenever the theme's music lacks a recorded duration. The same song picked on the music screen gets its real length measured from the file. Theme songs should come out exactly as songs picked by hand, with a correct length, so the editors treat both the same.

Today MusicFragment holds a private toLocalSong(Music). It takes the duration string if it parses as a Long. Otherwise it opens the audio with MediaMetadataRetriever and reads METADATA_KEY_DURATION. It falls back to 0 if the lookup throws or returns nothing, then builds a LocalSong from the name, the whole seconds and the audio path. GifTheme.localSong makes its own LocalSong from musicModel using only the parsed duration or 0, with no measuring. That duplicated, weaker copy is the cause of the zero-length theme songs. Rather than copy the retriever logic into the theme code, I'll lift the conversion out of the fragment as a top-level extension, Music.toLocalSong(), in the same package. Then the music screen's observer and GifTheme.localSong (after its localFile check) call the one function, and the theme file imports it from the music package.

Behaviour to keep: the name falls back to an empty string, and milliseconds are truncated to whole seconds. Any failure in the retriever still yields 0 rather than crashing. Tests should pin a parsable duration such as "5500" giving 5 seconds without touching the file. A null or unparsable duration with unreadable audio should give 0. A theme whose musicModel is not localFile should still give null, and a local theme song without a duration should now get its measured length.